The live computer-analysis job feed can show stale rows. When a client's query for matching jobs is running, a job can be deleted or stop matching the filter in the meantime. That job still comes back in the query results and shows up as visible afterwards. Clients should never receive jobs that were removed or stopped matching while their query was in flight.

Right now the poll method reads requireQuery inside a synchronized block and turns on captureDeltas. It then runs findJobs(filter) outside the lock and, back under the lock, marks every returned job as visible and takes it out of removedAnalysisJobs. The change handler adds a job to removedAnalysisJobs only when it is currentlyVisible. During the first query nothing is visible yet, so a deletion or non-match that arrives mid-query is never recorded. The stale query row then wins and stays visible.

I'll add a querying flag. It is set under the lock right before the unlocked query and cleared under the lock when the results come back. While it is set, the change handler records non-matching or removed jobs in removedAnalysisJobs even if they aren't visible yet. When the results are merged, any job already in removedAnalysisJobs is filtered out before the visibility loop, because that loop would otherwise clear the entry. I chose this over holding the lock across findJobs so that event delivery isn't blocked during a database query.

One edge case: a job that is removed and later re-matches during the query should probably be handled by the add/modify branch, and that still needs a look. A test should fire a removal while findJobs runs and assert the job is neither returned nor marked visible.